The add-favorite screen's binding class does not build. It depends on helper types that are not part of the build: an include-binding dispatcher, a text-watcher wrapper, a listener interface and a LiveData and callback registry with unclear names. It also uses view-model members and an analytics call that AddFavoriteViewModel and AnalyticsEvents no longer have under those names. The binding should compile against the current view model and the standard data-binding and lifecycle classes, with the same behaviour: name validation, type selection, analytics, the offline-message check and text watching. Typed text must reach the model's name data.

Today the binding mixes real androidx types with several helpers whose names are unclear: g0_2 and k0_2 stand where LiveData types belong, a_2 wraps the name listener as a TextWatcher, b_2 is the interface FavoriteNameListener claims to implement, d_2 is the model's callback holder, and in.ViewBindingWrapper binds the included offline-message layout. The comment I'm leaving says that dispatcher is not built. The view model also no longer offers favoriteName, favoriteType, callbacks or save() in the shape this code expects. It now exposes MutableLiveData fields for the selected type id and the error message, and five per-type visibility ints. So the fix is to move every reference onto real types and the model's current members.

For the included offline layout, I don't want to depend on a dispatcher that isn't built. All that bind() contributes here is the required-view check. So I inline it: if the view at slot 14 is present and findViewById(R.id.message_offline) returns null, throw a NullPointerException naming the missing resource. The null-slot case stays a no-op. AccessibilityInfoBinding and LostObjectsBinding get the same inline check, so the three bindings behave alike.

For the text watcher, the current code builds a fresh a_2 around textListener on each rebind that carries bit 1. It keeps that watcher in the R.id.textWatcher tag and removes the old watcher before adding the new one. TextViewBindingAdapter.setTextWatcher with only the after-text-changed callback does the same tag-based swap, probably keyed on that same tag. I use it rather than keeping a hand-rolled wrapper. FavoriteNameListener then has to implement TextViewBindingAdapter.AfterTextChanged. As it stands it declares no method at all, so nothing visibly pushes typed text into the model. I give it afterTextChanged, which sets the model's name LiveData to the text. That depends on the model being set before the binding fires, just as the other listeners' models are.

The rest is mechanical renaming. d() becomes getValue() and m(...) becomes setValue(...), which also drops the String and CharSequence casts. The name data is a MutableLiveData<String>, and the observed slot-1 object is cast to LiveData. The save click calls saveFavorite(), and the type click writes the type string into the model field that now carries it, which is called name. The analytics call becomes AnalyticsEvents.sendEvent. The registry calls become PropertyChangeRegistry.notifyChange(viewModel, id). The argument order is reversed relative to c(id, viewModel), so I must keep the five ids 20, 71, 58, 51 and 44 exactly. The comment pointing at E() should now refer to onFieldChange(). The name regex and the flow when the name is empty (use the place name, or set the general error if there is no place) stay the same.

Other things to check. The view model needs fields named nameLiveData and stateHolder, plus saveFavorite(), and I still have to confirm those exist with these types. The unused imports go: TextWatcher, the helper packages and the measurement class. The other bindings and the Kotlin fragments are being aligned in the same pass.

A test should pin down four things. First, typing into the name field updates the model's name LiveData, and a rebind leaves exactly one watcher attached. Second, tapping a type card shows only that type's check icon, sets the type string, and fires notifyChange for the five ids. Third, saving with an empty name and a place copies the place name, while a name like "-Home" sets the name error and does not save. Fourth, an included layout missing message_offline throws the NullPointerException with the resource name.